The app's screens don't agree on where shared settings live. The splash screen sets one preference-store name, but screens read theme and ad settings through separate names. The shared-code imports also sit under a package path that no longer fits. All screens should read settings from the single store the splash screen names.

Right now SplashActivity imports AppConstants from c.sports.app.constants. After saving the country, it sets AppConstants.appPrefName to the app_name string with spaces turned into underscores. Other screens don't all read through that field. VideoDetailScreenActivity uses appPrefName for the theme but adsPrefName for the AdSenseAccess config, and ImageDetailListingActivity reads the theme through THEME_PREFS. Unless those constants happen to hold the same value at runtime, some screens probably look in a different store from the one the splash screen configures.

I'll use one field, PREFS_NAME, and set it here before the splash thread runs, since every other screen depends on it being filled first. I'll also point the imports at app.constants, along with the other files that move off the old package path. Call sites in other activities that still use unclear single-letter action-bar and Retrofit methods need updating in the same pass. A test should check that after the splash screen, PREFS_NAME equals the app name with spaces replaced, and that the theme and ad config are both read back from that store.